The football standings screen, like several other screens in the app, still carries raw-type collection code and leftovers. These include casts on items that are already typed and listener signatures that spell out android.view.View in full. The build gives unchecked warnings, and the code is harder to read than it should be. We want this cleaned up so the code is typed properly and reads cleanly. Behaviour on screen must not change.

In Football_jifenActivity, the group-building loop casts each element of leagueInfo.getData() to Football_All.O1Data before calling getGroup() and getTeams(). The teams list for each group is created as a raw new ArrayList(). The two OnItemSelectedListener callbacks for playerList and teamList declare their view parameter as android.view.View, even though the class already uses the short View type through its View.On... interface. The casts and the fully qualified name are probably there because the code was written before the generic types were in place. If getData() returns a properly typed list, the casts do nothing. The raw ArrayList is what brings the unchecked warning.

I'd rather remove the casts and use the diamond operator than add @SuppressWarnings. Suppressing the warning would hide it and leave the code just as noisy. I still need to confirm that getData() is typed as a list of O1Data, or dropping the cast won't compile. The same kind of tidy-up is going into AppByNetActivity, GameReservasActivity, GroupAdapter and SetupWizardActivity, so the project stays consistent. There is no runtime effect to pin down beyond a build without the raw ArrayList warnings. A quick manual check should confirm that the standings groups and selection highlighting still render as before.